The download click handler builds the archive path with verbose StringBuilder chains and boxes values by hand with Integer.valueOf and Boolean.valueOf. That makes a simple path and a map update hard to read. It should read plainly and behave exactly as it does now.

In DownloadClickListener, the path under GameFiles.getGamesRoot() for the zip at index gameId - 1 is built twice. Each time it goes through new StringBuilder(String.valueOf(...)).append("/").append(...).toString(). The map update in carouselView.getDownloadStates() also wraps both key and value in explicit Integer.valueOf and Boolean.valueOf. This is noise. It has the same meaning as plain string concatenation and autoboxing, which the compiler lowers to the same calls. I switch to the + operator and pass gameId - 1 and true directly.

The meaning is unchanged. String.valueOf on a null root gives "null", and concatenation does the same, so that edge case behaves as before. Autoboxing to put(int, boolean) compiles whether the map is raw or typed with Integer keys and Boolean values. The same cleanup fits EngineDownloadTask, HideIconTask and ShowProgressTask, whose casts can go once imageViews and progressBars are generic. A test only needs to pin down that the delete and the download use the same path string, and that the state entry for gameId - 1 is true.